The stream codecs for the Jade compat network payloads, FarmerEntityTargetPayload and FarmerTargetPayload, are built from lambdas with one-letter parameters like p and b. These are hard to read at a glance. The codec wiring should be self-explanatory for anyone maintaining the packet code, with no change in behaviour.

The CODEC field in FarmerEntityTargetPayload is built with StreamCodec.ofMember from two lambdas. The encoder calls write on the payload with the buffer. The decoder hands the buffer to the static read method, which starts by reading a VarInt version. The parameters are named p and b, so a reader has to work out that p is the payload and b is the RegistryFriendlyByteBuf. I want to rename them to payload and buf, matching the buf parameter name that read already uses.

I could switch to method references instead, but I'd rather keep the lambda shape and only clarify the names, so nothing about overload resolution or generic inference shifts. FarmerTargetPayload has the same pattern and should get the identical rename so the two stay consistent. Nothing functional changes: the encode and decode order and the protocol version handling stay as they are. The existing round-trip behaviour just needs to keep compiling and passing, with no new test required.